The search directions helper in the dashboard search feature returns an opaque, unclear type named G_2 from the M2 package. It should expose the standard AndroidX Navigation NavDirections type so callers can pass results straight to the navigation controller, consistent with the other feature modules.

Right now each factory in DashboardSearchFragmentDirections' companion, covering the account, address, identity, real card and secure note detail actions, is declared to return G_2 imported from M2. The body wraps one fixed R.id action in a_2. G_2 is an unclear name, so anyone reading or calling these functions can't tell they are just navigation directions. Other modules such as settings, lock, signup and masked email are getting the same treatment: settings swaps its G_2 import for androidx.navigation.NavDirections, and lock, signup and masked email move their NavDirections and ActionOnlyNavDirections imports to androidx.navigation.

I'll keep a_2 as the constructor and keep the R import from the dahsboard package, misspelling included. I'll change only the declared return type and the import. This works only if a_2 actually implements androidx.navigation.NavDirections, so I still need to check that before relying on it. I also need to check that callers don't depend on members specific to G_2.

A test should call each factory and assert that the result's actionId matches the expected R.id.